The My Page banner rows, GuestBannerItem and MemberBannerItem, still take the old dl.GuestBannerState holder. The list-state type is moving to app.list.CoreLazyListState, and these entry points need to accept that type. Until they do, they fall out of step with their content classes and the screen that calls them.

Right now both composable wrappers, LazyItemScope.GuestBannerItem and LazyItemScope.MemberBannerItem, declare bannerState as dl.GuestBannerState. They pass it straight into the content lambdas GuestBannerItemContent and MemberBannerItemContent, together with the BannerData and the MyPageScreen navigator. Those content classes are changing in the same step to hold a CoreLazyListState. MemberBannerItem now reads the scroll state through getLazyListState() and no longer uses the old listState field. Other callers, such as the category screen, now import rememberCoreLazyListState from app.list, so the old type is being retired.

The smallest fix is to change the parameter type in both wrappers and leave the rest alone. Keeping an adapter that converts GuestBannerState would only prolong the split. The invoke calls and the other parameters stay the same. I still need to update the My Page code that builds the state and calls these wrappers, probably so it passes a remembered CoreLazyListState. A test should check that the banner keeps its scroll position across recomposition with the new state type.